When a user leaves the trip-planning screen and comes back, for example after switching apps or opening another screen on top, the route lists stay empty and routes that were still loading are dropped. Coming back should show the same results without routing again.

Right now onPause does two things. It detaches the adapters from publicList and otherList, and it cancels drivingSession, bicyclingSession and pedestrianSession. Cancelling in onPause is too early. A plain pause, with the view kept alive, kills routing that is still in flight, so those results never arrive. On return, publicList gets its adapter back only inside the branch that first creates publicAdapter. Because publicAdapter is already initialized, that branch is skipped and the list stays empty. otherList is never reattached at all.

I am moving the session cancels into onDestroyView, ahead of super.onDestroyView(), since that is when the binding really goes away and callbacks must stop touching it. I am keeping the adapter nulling in onPause. Then I always reassign publicAdapter to binding.publicList, and reassign otherAdapter only if it is initialized, so the existing results come back instead of being rebuilt. A test should pause and resume the fragment and check that both lists show their earlier items and that pending sessions still complete.